The handlers in app.ui, LockHandler among them, still use the project's own null-check helper and its own default context source. We want them on the Kotlin runtime's null checks and on the Koin-supplied Android context, so every handler uses the same shared facilities instead of private ones.

Right now LockHandler's public constructor delegates to the private one and passes ContextProvider.defaultContext() as the CoroutineContext. The private constructor and apply check their arguments with Preconditions3.checkNotNull. apply casts its argument to ExportFormat, checks it for null, and then branches on repository readiness, returning a single NOT_READY error when the repository is not ready. None of that behaviour needs to change. Only the helper and the context source should move to the standard Kotlin Intrinsics and Koin's ModuleExtKt.androidContext(). That needs imports for CoroutineContext, Intrinsics, Flow and ModuleExtKt.

I'm doing the same swap in every sibling handler (Fetch, Init, Drawable, Export, ImportDocument) so they stay consistent. ImportDocumentHandler also needs its areEqual calls moved over. Whether anything else still depends on Preconditions3 or ContextProvider needs a look before either is dropped. It also needs checking that androidContext() returns something usable as a CoroutineContext in this setup. A test should confirm that a null argument still fails the check and that a repository that isn't ready still yields exactly one NOT_READY error without lock being called.